The server line speed test class depends on an HTTP layer whose types and methods have short, unclear names, and it calls helper methods on AppConfig and StringUtils that the rest of the app is moving away from. Other screens are being switched to the standard OkHttp API and the shared app.util helpers. This class needs the same treatment so the project builds against one HTTP library and one set of helpers. The speed test must behave exactly as before: same request, same timeouts, same cancellation, and the same result reporting.

Today ServerLineManager builds its HTTP client from types named x, z, q, e_2, f_2 and c0, configured through single-letter methods. The constructor calls a, b and c with 5 seconds each and writes the builder field w = false directly. Each line test builds a form body with fields name=account, user and token (null turns into an empty string) and posts it to a URL ending in /api/appapi. The call is enqueued with a callback whose two methods are both named a. On success the code reads the body through response.g(), response.h and h.n(). Nothing in those names tells a reader what they do. The other activities are moving to okhttp3, so this class is now an outlier.

The fix maps each call to its plain OkHttp equivalent. The client builder becomes OkHttpClient.Builder, and the three timeouts go to connectTimeout, readTimeout and writeTimeout. I am assuming the old a, b, c order matches connect, read and write, and I should confirm that, because a swapped read and write timeout would be hard to notice. The direct field write becomes retryOnConnectionFailure(false). Keeping retries off matters for a speed test, since a silent retry would inflate the measured cost of a line. The client then comes from builder.build() instead of a constructor that takes the builder.

The request side changes in the same way: FormBody.Builder.add and build, then Request.Builder.url, method("POST", body) and build. httpClient.newCall produces the Call and enqueue starts it. The anonymous callback becomes an okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). I have to get the overloads right. The old IOException overload is the failure path and the one with c0 is the response path. If I swap them, failures get reported as successes. The success check becomes isSuccessful() and body() != null, and the body is drained with body().string(). Its result still goes through TextUtils.isEmpty and is ignored, so the content stays irrelevant to the timing, as the existing comment says. One edge case: string() can throw IOException, and it has to stay inside the existing try in onResponse. I call body() twice, which is fine in OkHttp because it returns the same object each time.

The calls list, removeCall, and the cancel loop switch from e_2 to Call, and the already-cancelled check uses isCanceled(). The loop logic and the generation and lock handling stay as they are.

Two helper renames come with this. Line 3 takes its base URL from AppConfig.getServerUrl() instead of getApiBaseUrl(), the same getter the edit screen already uses for its upload path. Trailing-slash trimming calls StringUtils.removeTail(temp, 1, 0) and the path join calls StringUtils.concat. I still need to check that these app.util.StringUtils methods have the same meaning as the old removeLastChar and joinPath. If removeTail drops something other than one trailing character, the while loop on endsWith("/") could stop early or never end. Other files are making the same import and helper swaps, and the project's Gradle setup probably needs okhttp3 on the classpath. That is worth checking.

A test should pin down several things. The request is a POST to the base URL with every trailing slash stripped and /api/appapi appended. The form carries name=account, user and token, with null values sent as empty strings. All three timeouts are 5 seconds and retry on connection failure is off. A network failure goes through the failure path and removes the call. A successful response is measured and its body consumed. Calls that are already cancelled are skipped when pending requests are cancelled.